The circular progress indicator composable imports `androidx.compose.foundation.layout.r` and calls `.r(...)` on its modifier. No such public modifier exists, so the file fails to compile against the real Compose API. The indicator should be sized explicitly from the theme's progress indicator size, using the standard layout API.

Right now `TdCircularProgressIndicator` passes `modifier.r(AppTheme.space.progressIndicatorSize())` to `e(...)`. The name `r` isn't a documented member of `androidx.compose.foundation.layout`, and it's unclear what it is, so this won't resolve against the real library. Since it takes a single dimension from `progressIndicatorSize()`, its intent is almost certainly to set the width and height, which makes `size` the matching public modifier. A related file has the same problem, with `.b()` and `.n(...)` standing in for `fillMaxWidth` and `padding`, so the repair belongs to a broader cleanup.

I'll import `androidx.compose.foundation.layout.size` in place of `r` and call `.size(...)`. The theme value and the color argument stay as they are. The call to `e(...)` is also unclear, and whether it should become the standard indicator needs a separate look. A test should check that the indicator renders at exactly the themed size in both dimensions.